The feature that shows a part's unique image in the loss details screen works, but the code behind it is misleading. The presenter method is called saveDetails and takes parameters named siteCode and carline. The callbacks are called showTipWithTitle, applyPlateInfo and showImage(curUrl, neededUrl, name). None of these names fit what the code does, which is load and show a part image. I want the chain renamed to match its real purpose, with no change in behaviour, so that it can be maintained.

Today a list item selection goes from LossListView.onItemSelected to the fragment's showImage, then to BaseLossActivity.applyPlateInfo, and then to the presenter's saveDetails. saveDetails builds a RequestUniqueFit from the model's site code, serial and VIN, plus the two incoming strings, and calls getUniqueMJImageInfo. On success it calls view.showTipWithTitle with the base64 image string as "title" and the third argument as "tip". If the image string is empty it shows "暂无图片" instead. ImageQueryDialog then decodes that "title" as base64 and appends the "tip" as a remark. The names at each hop describe something else, such as plates, garages, saving or tips, so the data flow is hard to follow.

I will rename the whole chain consistently. The presenter method becomes loadPartImage(imagePath, imageName, partRefOnImage), and the view callback becomes showImageDialog(imageBase64, remark). The contract interface, the activity, the fragment, the list view and the dialog's field all have to change together, or the build breaks. I am keeping the same PatchProxy index, 204, and the same parameter types and order, so the request and what is displayed stay the same. A test should check that the two path strings reach RequestUniqueFit in the same positions. It should also check that the third argument ends up as the dialog's remark. A null remark still shows as "null" in the dialog.